The ranking pages on the discover tab should follow the reader's chosen section (gender channel), but today the rank data layer fills in a missing category with the stored user id. The ranking tabs and ranking books are also fetched through helpers whose names make it unclear what they do. The rankings should load for the chosen section when no category is given, and the books of a ranking should arrive page by page. Cached tabs should be reused while they are fresh, with a network fetch otherwise. A failed fetch should surface so the screen can offer a retry.

Right now `RankDataRepository` reaches `store.cache`, and when `categoryId` is null it substitutes `store.cache.userId()`. It does this both for `listRankingBook` and inside `listRankingTabWithCache`, where that value also scopes the cache key. The `RankRepository` contract says a null category means the reader's chosen section, and `CacheStore.defaultPage()` returns exactly that, 1 until one is chosen. So the fallback is the wrong value. The calls are also wrapped in `androidx.activity.t_2.c(...)`, and freshness goes through `androidx.room.v_2.T(date)`. Both names are unclear. The intent of the second is plainly a "was this written today" test, so I'll use `DateUtils.isToday`.

I'll move to `store.cacheStore`, which now carries `getLogin`, `getValidTimeTo` and `putValidTimeTo`, and fall back to `defaultPage()`. The API calls become `getRankingBooks` and `getRankingTabs`, with the project's own `transformSchedule()` and `transformSingle()` wrappers in place of the opaque helper. As I read it, `getRankingBooks` probably takes the page size before the offset. That makes the order `num`, `start`, and I need to check it against the API declaration so pages don't come back swapped. The cache logic stays as it is: emit any cached tabs, skip the network when the entry is from today, within `cacheTtlMillis` and non-empty, otherwise fetch, store the JSON, then stamp the time. One thing to check: the key is scoped by login and the fallback value, so entries cached under the old user-id key will just go unused.

Callers such as `DiscoverFragment` and the ranking screens should need no change, since the interface signature is unchanged. A test needs to cover three things. With a null category, the request carries the chosen section. The offset and page size reach the right parameters. A same-day, in-TTL, non-empty cache completes without a request. The screen test should show that a ranking fetch failure leaves the error state until a retry succeeds.